Blog post dates read ambiguously. A post created at 15:00 shows as "03:00" with no AM or PM, so readers cannot tell afternoon from early morning. The timestamp should show the 12-hour time with an AM/PM marker. Missing "applist" data should also surface as a logged parse error, not fail silently.

In BlogResponseListener, the server's "Createdate" is parsed with "MM/dd/yyyy HH:mm:ss" and reformatted with "dd MMM yyyy hh:mm". That output uses hh, the 12-hour hour field, with nothing to mark the half of the day, so hour 15 shows as 03. I am adding the "a" marker to the output pattern rather than switching to HH. That keeps the familiar 12-hour display and makes it unambiguous. The same pattern in RegularBlogResponseListener gets the same fix so both blog lists agree. The marker text follows the default locale, as month names already do.

I am also replacing optJSONArray("applist") with getJSONArray. With opt, a missing key returns null, and the later array.length() call would fail with a NullPointerException instead of a JSONException. With get, a missing key throws JSONException right away, and that is probably caught and logged by the surrounding handler. That handler still needs a check. Rows added before a failing getString still stay in blog.items. A test should check that 15:00 formats as "03:00 PM" in an English locale and that a missing applist throws JSONException.